The main window's toolbar offers only an order button and an about button. Once someone is browsing a photo folder, there is no way from the desktop app to view that album's web page or to put the album on the photo service, and no way to do either for one chosen photo. Users want web actions for the album being browsed and for the selected photo, reachable from the toolbar. Each action should appear only when there is something for it to act on, so the toolbar never offers an action that cannot work.

Today MainWindow builds a horizontal bar holding an order button, glue, and an about button. When the browser reports a selection, it finds or creates the Album for the browsed folder, caches it in the albums table keyed by absolute path, and keeps it in the album field. Nothing else on screen reacts to the selection. The album is known, but the single photo the user picked is never resolved to a Photo object.

I am adding two toolbar controls, one for the album and one for the photo, as fields built with this window as owner. They go between the order button and the glue, with small struts between them, and both start hidden. Viewing and publishing are handled elsewhere: the Viewer opens the service's web page and PublishDialog uploads. So the menus only need a target set on them. I will use menu controls in the bar rather than more plain buttons, because each target carries several commands (view, publish, share) and a popup keeps the bar short.

The real work happens in the selection handler. After the album is settled, I take the first file from browser.getSelection().listFiles(). If there is an album and at least one file, I scan album.getPhotos() for a Photo whose getName() matches that file's name. When several files are selected, only the first counts. When nothing matches, for example a folder with no album or a name that is not in the album, the photo stays null. In every case I pass the album and photo to their menus and show each menu only when its target is non-null. Setting a null target on a hidden menu should be harmless, but I still need to confirm that the menu classes accept null.

A test should browse a temporary folder of JPEGs and check three things. With only the folder selected, the photo menu is hidden and the album menu is visible. The album menu's view item opens the /web/login/album/ address. Publishing through the dialog uploads every photo's original bytes and shows that same address as a link. A matching case should select a single photo and check that the photo menu appears and targets the right photo.